Activities that get their toolbar from the window's action bar, and have no toolbar of their own in the layout, never show the disconnect button. Users on those screens have no way to disconnect from the toolbar. The button should appear there too, once, at the end of the toolbar.

Right now addDisconnectButton looks up only the layout's toolbar, R.id.toolbar, and returns when it finds none. Activities that rely on the theme's window decor action bar therefore get nothing added. AppCompat builds that action bar as a Toolbar with the id androidx.appcompat.R.id.action_bar, so the cause is just that the lookup is too narrow. I fall back to that id only when the layout toolbar is missing, so a layout's own toolbar still wins. I rely on findViewById instead of getSupportActionBar because I need the actual Toolbar view to append a child to. The existing guard that checks for R.id.disconnect still keeps the button from being added twice, and it applies to the fallback too.

One edge case: the cast to Toolbar assumes AppCompat's decor action bar really is a Toolbar. That probably holds, but I should check it against the AppCompat version in use. The doc comment needs to mention the fallback. A test should cover three cases: an activity with only a window action bar gets exactly one disconnect button, even after repeated calls; an activity with a layout toolbar still gets the button there; an activity with no toolbar gets nothing.